The lending KYC steps host fragment no longer matches the reworked base fragment and dependency wiring that the other KYC screens now use. Its lifecycle hook, injection hook, loader-hiding call and view-model factory type still follow the old contract, so it falls out of step with the rest of the feature. It also exposes its class, nav controller and view model more widely than anything needs. The fragment should follow the current base-class contract and factory type, and keep its internals private to the KYC module, without changing how steps, loading, errors or back navigation behave.

Today LendingKycStepsFragment is a public class that overrides onViewReady and injectComponent from LendingKycBaseFragment, hides the loader through dismissProgressBar, and stores a ViewModelProvider.Factory taken from buildFragmentComponent.viewModelFactory(). Its navController and viewModel are internal. The KDoc on the view-model delegate already says injectDependencies must run before the view model is touched, so the comment names a hook the code does not yet override.

The cause is a change to the base fragment's contract that the sibling KYC screens are also moving to: the setup hook now has a new name (this fragment uses setupScreen), injection goes through injectDependencies, and the loader is hidden with hideLoader. I still need to check the exact hook names on LendingKycBaseFragment, because the sibling screens use names such as setupViews and customBindingInflater, and they take FragmentComponent, while this fragment keeps FragmentComponent2 as the injection parameter. The factory type also moves from ViewModelProvider.Factory to d_2, which is what the other screens now declare for viewModelFactory. That name is unclear to me, but the viewModels delegate must accept it as the factory, so I keep fragmentComponent nullable and typed as d_2.

I rename the overrides rather than keep the old names as forwarding aliases. The old methods would no longer override anything, and leaving them marked override would keep the fragment from compiling. The three observers on statusLiveData, loadingLiveData and errorLiveData keep the same structure, and each still hides the loader, so a success, an error and a plain error event all clear it. Only the call they make changes.

I narrow visibility at the same time, as the sibling fragments do. The class becomes internal. navController and viewModel become private, because nothing outside the fragment should reach into its nested graph or its view model. Before I do that, I have to search the module and its tests for any code that reads navController or viewModel from outside. I also need to check that no public API exposes the class type, or the internal modifier will not compile.

The order of the lazy factory matters. viewModelDelegate reads fragmentComponent!! on first access, so injectDependencies has to run before setupScreen touches the view model, or the call throws. A test should pin that order down. It should also check that setSource runs before fetchSteps, that a success, an error and a plain error event each clear the loader, and that toolbar back, close and system back leave the nested graph first and the activity last. The back-press callback should still be tied to the view lifecycle.